The daily sign-in screen cannot observe sign-info updates because the view model's sign info holder is private. The error-code branch also reads the code through an opaque accessor instead of a readable property. Expose the sign info to the UI and make the error handling readable and consistent.

In HomeDailySignViewModel, signInfoLiveData is private. So the fragment or activity that shows the sign-in calendar cannot observe it. It probably has to reach the data some other way or can't react to updates at all. I want the UI layer to observe the MutableLiveData of GetDailySignInfoListRes directly, so I drop the private modifier. A read-only LiveData wrapper would be tidier. But the view layer may also need to post into it, so I keep it as MutableLiveData for now and will check the callers.

In the reward error path, the code branches on error.a() to pick the 1110005 and 1110006 report events. That name says nothing about what it returns. The error type probably exposes a code property. I'll switch to error.code, and I still need to confirm it returns the same value as a() so the report mapping stays the same. Every error still shows its message. A test should check that 1110005 reports "home_sign_limit_virtual_device", that 1110006 reports "home_sign_limit_mut_account", and that an observer sees values posted to signInfoLiveData.